When an audio course finishes uploading while an earlier course list is still alive, every live list that started an upload saves the course. The course ends up stored and listed more than once. It should be saved once and appear in the list once.

Today `updateComplicate` in `NewSingleManageFragment` marks 100% on `mAdapter.getItem(complicateBean.getUpdatePosition())`. It then writes the URL and saves the course from its DB record. Every live fragment that hears the completion goes through that path, so a list left behind on the back stack saves the same course again. I plan to find the row by `creatId` through the adapter's upload lookup and return early when this list doesn't hold the row. That way only the owning list saves, which is sturdier than trusting a position that may point at another list's row.

A related problem: a screen opened with the UPDATEFRAGMENT flow type loads twice and shows each row twice. When the fragment starts its own load, I'll clear that flag so the activity's onResume doesn't repeat the load. That lets the live-course test drop its "not checked" note.

In `AudioCourseTest`, after the upload settles, I wait past any late duplicate saves. The test then asserts the server has exactly `before + 1` courses and the queue list shows `before + 1` rows, while the old list is still alive.